The SSO module's network code is written against types and methods with short, unclear names rather than the public OkHttp, Retrofit and RxJava 2 APIs. Host apps cannot pass in a normal OkHttpClient, the module is hard to read and maintain, and it cannot be built against the standard libraries. It should use the ordinary public API throughout while keeping the same token-refresh behaviour. There is also a bug to fix: when a 403 turns out not to be an SSO refresh error, the caller should still be able to read the original error body.

The interceptor attaches the current access token to every outgoing request. If the URL already carries an `access_token` query parameter, it replaces that value. Otherwise it sets the token and openid headers, plus a "Connection" header. When the response code equals `REFRESH_CODE` (403), it reads the body to decide whether this is an SSO refresh error. If it is, it refreshes the token under a synchronized `refreshToken` and retries once with the new token. If the refresh fails, it logs and logs the user out. All of this is currently expressed through types like `ab`, `am` and `ai` and calls like `a()`, `b()` and `g()`. Those names say nothing about what they do, and they do not line up with the public library API.

I'm rewriting the interceptor against the public OkHttp 3 types: `Interceptor`, `Chain`, `Request`, `Response` and `HttpUrl`. `Sso` and `SsoApi` change at the same time. `init` takes an `OkHttpClient` and builds Retrofit with the Gson converter and the RxJava2 call adapter, and the API methods return `io.reactivex.Observable` with the standard `@GET`, `@POST`, `@Query`, `@Header` and `@Headers` annotations. Because `refreshToken()` now returns an Observable, the synchronous refresh inside the interceptor uses `blockingFirst()`. That fits, since the interceptor already runs on the thread that performs the network call. I keep the existing logging that writes only the host, so the token in the query string never reaches the log.

The real behavioural fix is in `isSsoRefreshError`. It currently calls `string()` on the response body, which consumes it. When the 403 is some other error, that same response is returned up the chain, and the caller finds an already-drained body. I'm switching to `peekBody(Long.MAX_VALUE)`, which reads a copy and leaves the original readable. I considered a smaller limit, but a truncated body would make the Gson parse fail. Error payloads here are small JSON, so buffering them fully is acceptable.

For the header branch I use `header()`, which replaces any existing value. A retried request built from `response.request()` already carries the old token, and replacing it means the server sees only the fresh one. In the query branch, `setQueryParameter` has the same replace semantics. `refreshToken` reads the token header from `response.request()` to detect that another thread has already refreshed. That only works for header-based requests; for query-based ones the header is absent, so the comparison probably always triggers a refresh. I'm keeping that logic as it is, but it deserves a look.

There are edge cases to keep in mind. An empty or non-JSON 403 body makes Gson return null or throw. Whether the existing catch covers a null `ssoErrorEntity` still needs checking. The first response is not closed before the retry's `proceed`. That also needs checking against the OkHttp version in use, since some versions reject a second `proceed` while the prior response is still open. Callers elsewhere in the project that passed the old client type, or that subscribed to the old Observable type, have to move to the standard types as well. The new `SsoStore` helper already assumes `Sso.getInstance().saveSsoInfo` and the getters on `SsoInfoEntity`.

A test with a mock web server should pin down five behaviours:
- A 403 carrying the refresh-error payload leads to one refresh and one retry that carries the new token.
- A 403 with a different error payload is returned unchanged, and its body is still readable by the caller.
- A request whose URL has `access_token` gets that value replaced, and no headers are added.
- A request without it gets exactly one token header and one openid header.
- A failed refresh clears the stored SSO info and does not retry.